The FileUtil helpers can leave file and asset streams open. If reading or writing throws, the stream is never closed, and several read paths never close their input at all. That leaks file handles over time. There is a second problem with saving a key into an existing config file: if that file simply cannot be read, the save treats it as empty and silently wipes every other stored key. Streams should always be released. A read failure should abort the save instead of destroying data, while a file whose contents are corrupt can still be treated as empty.

Right now readAssetsFile opens an asset stream and passes it to read(), and nothing closes it, probably unless read() does so itself. That still needs a look. The getter and the save path both build a FileInputStream inline inside the read() call, so nothing holds a reference that could be closed. The write helper calls write, flush and close one after another, so an exception from write or flush skips close. The simplest fix is try-with-resources for each input stream. For the output helper I'll use a try/finally so close runs no matter what. The output stream is passed in from outside, so wrapping it as a resource there would read oddly. If read() already closes its stream, a second close is harmless.

In the save path, the one catch (Exception) currently treats both an IOException and a JSON parse failure as "start from an empty object". I'm splitting these. An IOException now gets logged with the path and the save returns early, so the existing keys survive. Any other exception, such as a JSONException, keeps today's behaviour of starting fresh, and I'll update the comment to say so. A test should check three things: an unreadable file aborts the save without touching the file, corrupt JSON still gets overwritten with only the new key, and streams are closed even when write throws.